When geoCode cannot resolve an address (a null result, no location, or an error code), the JS caller currently gets no reply at all and waits indefinitely. The caller should instead receive exactly one failure reply, so pages can handle unresolvable addresses.

Right now the geocoder listener returns silently when the result is null or has no location. The geoCodeCallback stays set, and JS never hears back. Only a successful result invokes the callback and then clears it. I want the failure path to send BaiduMapResult.createError() and null the callback, just as success does, so a stray later result is still ignored. I'll also treat a non-NO_ERROR result as a failure in the same branch. Otherwise an error result that carries a location would fall through with no reply. Bad JSON input in geoCode still produces no reply, and the test keeps checking that.

The test gets renamed. It now checks that after the success and the bad-JSON call there is still exactly one reply. Then it geocodes "nowhere" and asserts that the next reply is the "失敗" error. The reverse geocode listener gets a similar error reply. Destroying the search clients on activity destroy belongs with this work too. Other tests for those paths probably need a look.